Fragment-result request keys are hard-coded as bare numbers such as 5055 in the sender and listener code of several dialogs and fragments. A typo or a renumbering on one side silently breaks the result delivery. Each request key should be defined once and shared by its sender and all of its listeners.

Right now ReasonsRejectingChequeDialog sends the selected reason with setFragmentResult(String.valueOf(5055), args). The fragments that open this dialog register listeners with the same literal. SelectReasonHeasabToHesabDialog also uses 5055. Other senders use 5053, 5054, 5056 and 5057. A result reaches its listener only if the two strings match exactly, and nothing enforces that. Bare numbers also say nothing about what a key is for.

I'll reference the existing constants in ConstantsRequestCode. REQUEST_CODE_SELECT_REASAN covers this dialog. I'll keep the String.valueOf wrapping, so the keys stay numeric strings. I'm not switching to string keys, because that would force every sender and listener to change together. I still need to check that each constant's value equals the literal it replaces, or existing listeners stop matching. Every listener for 5055 has to move as well. The odd spelling of REASAN stays as it is. A test should check that a reason chosen in the dialog reaches a listener registered under the shared key.